The game tab's per-game list misbehaves around paging and odd answers. When the next page fails, the page already on screen should stay visible with no "暂无数据" text. Reaching the end again should offer "加载失败，点击重试", and tapping it should fetch the page that failed. A pull-to-refresh followed by a scroll before the answer arrives must leave a whole, consistent list. An answer with no data should show "暂无数据" and stop the refresh spinner. These cases reach users on flaky networks, and each needs a test in the game tests so it stays fixed.

The game tests already cover the happy path. The Dota list opens with 20 rows plus the load-more footer. Scrolling to the end fetches the rest until the footer reads "没有更多了", and the last name is "Dota2 城市赛第 19 站". Nothing covers what happens when an answer goes wrong or arrives late. That is where the sub-fragment's shared loading and error handling probably confuses "first page" with "next page".

The first gap is a failed next page. I suspect the error path treats any failure like an empty first load: it hides the RecyclerView and shows noDataText. It may also move the page counter forward anyway, so a retry asks for the page after the one that failed. What I want is this: after the toast "网络请求异常", the list stays VISIBLE and noDataText stays GONE. The next load-more shows the retry footer "加载失败，点击重试", and clicking it loads the missing rows, taking the count from 20 + 1 to 23 + 1. To reach the retry state in a test, I call the fragment's load-more callback directly with the adapter's inner callback object. Both carry unclear short names, a and a_2. After that I idle the main looper for 800 ms so the footer can settle. The failure itself comes from TestApi.answerAll(500, ""), and TestApi.restore() goes in a finally block so one failing test cannot poison the others.

The second gap is a race. The user pulls to refresh, then scrolls before the refresh answers, which starts a load-more while the refresh is still in flight. If the refresh clears the data on arrival and the load-more appends onto a stale page number, the list can end up duplicated, shifted or empty. The rule I want is that a refresh resets paging and wins. When both settle, the list shows rows and holds exactly the first page, 20 + 1 items. In the test I set refreshLayout refreshing, call onRefresh, and scroll by 1500 px right away, then wait for that end state.

The third gap is an answer that succeeds but carries only code and msg. The code probably reads the missing list and either crashes or returns early without clearing the spinner. What I want is noDataText VISIBLE with "暂无数据", and refreshLayout no longer refreshing. Because this answer must be in place before the page opens, the whole host/page setup sits inside the try.

I fix this in the sub-fragment's response handling, not by patching around it in the adapter. The adapter's footer states already exist: done, retry and loading. The fragment just has to pick the right one and keep its page index honest. Only a failure on the first page should fall back to the no-data view. Later pages should leave the data alone and flip the footer to retry. The page number should advance only on success. The team tab has the same shape and needs the same fixes and matching tests. The live list and team detail get related coverage in the same pass.

The tests should pin visibility states and exact footer texts, plus the item counts before and after retry. That proves the retry asked for the failed page and not the one after it. They should also pin the spinner state after an empty answer, so a regression in any single path shows up on its own.